The view helper object currently goes by several alias names, such as ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, next to its real name, ViewUtils. Callers mix these names, which makes the code harder to search and read. Every caller should use ViewUtils and nothing else.

The file that defines ViewUtils also declares typealiases that point at it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. In this adapter, the goods badge is shown or hidden through ViewUtils2.show and ViewUtils2.hide. The badge is hidden when subScriptImgUrl is empty, so a recycled holder never keeps an old badge. Because these are only aliases, the calls already reach the same ViewUtils methods. The problem is only the extra names. I plan to delete the aliases and not keep them around as deprecated names, so there is a single name to search for and no new code can drift back to the old ones.

Deleting the aliases breaks every file that still uses them, so each caller has to move to ViewUtils. Here that means swapping the import and the two calls, with the empty-URL branch left exactly as it is. Some adapters already import both names, and there I just drop the ViewUtils2 import. The other three aliases probably have users in files I have not checked yet, so I need to search for them too. There is no behaviour to test. A clean compile is the check, plus a quick look that the badge still hides when the URL is empty.